Tapping a link in the in-app web view whose scheme no installed app can open, such as a mailto: link on a device with no mail client, crashes the app. Instead the tap should quietly do nothing, in both the web view screen and the web view fragment.

Today, shouldOverrideUrlLoading in WebViewActivity sends any tel: link or non-http(s) URL to the system as an ACTION_VIEW intent and returns true. WebViewFragment does the same for the URLs it doesn't keep in the web view. Neither caller guards startActivity. When nothing resolves the intent, ActivityNotFoundException escapes the callback and takes the app down. The fragment's own comment says as much. I could check resolveActivity before starting, but on newer Android versions package visibility makes that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and always correct. I'll still return true so the WebView doesn't try to load the unhandled scheme itself. I'll update the comments in both places to say an unhandled scheme does nothing.

For the test, I'll extend the upgrade flow in GroupManagementTest. After the WebViewActivity opens, I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw like they do on a device. Then I'll call the WebViewClient's shouldOverrideUrlLoading with a mailto: URL and assert it returns true without throwing.